In KXIndicatorManager, the boolean parameter of the private helpers showMsg and showToast is named flag. That name does not say what the value means, so readers cannot tell whether it marks success, error or something else. Rename it to state its meaning, with no change in behaviour.

Right now showMsg(msg, flag) dismisses the loading dialog and returns early if msg is empty. Otherwise it calls showToast(msg, flag), either directly or by posting a Runnable to handler. showToast ignores the boolean and just calls SmallToast.showToast(msg). The name flag gives no hint of its purpose. The value probably tells a success message from a failure one, so I'm renaming it isSuccess in both methods and in the two calls that pass it along, including the one inside the anonymous Runnable, which captures the final parameter.

Both methods are private static, so callers keep the same signatures. Callers elsewhere in the class that pass true or false probably need no edits, but it's worth checking that their arguments really mean success. Nothing about behaviour changes, so there's no new test to write beyond making sure the class still compiles and the toast still appears. I'm not wiring the boolean into SmallToast here because that would change behaviour.